BleService is moving into a process of its own, but the listener the app registers on it is still a plain Java interface object. It cannot cross a process boundary, so the service has no way to call back into the app: no device volume updates, power notices or locking of the single BLE connection. The listener needs to work across processes the way an aidl-generated interface does. Calls with arguments and return values, such as a lock attempt that reports success, must reach the app and come back intact.

Today IBleServiceListener is a bare interface, and its BleServiceListenerStub only implements it. Nothing about it is a Binder, so it cannot be written into a Parcel. The service-side binder is being rewritten in aidl form: BleServiceStub's onTransact reads the listener with readStrongBinder and passes it through BleServiceListenerStub.asInterface, and its Proxy writes listener.asBinder(). For that to work, the listener stub has to be a Binder, the interface has to extend IInterface, and asInterface has to return either the local stub or a Proxy. The stub needs a descriptor and transaction codes for updateDevice, setVolume, notifyPower, notifyWeatherUpdateInterval, tryLockConnection and unlockConnection. I follow the aidl-generated shape rather than something custom because the service binder already uses it, and the two should marshal the same way.

The edge cases are in the marshalling. Booleans go over as ints in both directions. tryLockConnection is the only method with a result, so it writes writeNoException before its int. Unknown codes fall through to super.onTransact. A null binder yields a null listener.

This test file exercises the round trip. In a single JVM, asInterface on the stub itself would just return the stub, so nothing would be tested. I wrap the stub in a separate Binder whose onTransact forwards to listener.transact. That binder has no attached interface, so asInterface hands back a Proxy and each call really goes through Parcels. The test should pin down both return values of tryLockConnection, which the stub makes the negation of skipWarmup, and that updateDevice's three ints arrive in order. It needs the new imports for Binder, IBinder, Parcel, RemoteException and the extra assertions.